WaitDialog's public methods have cryptic names. b(String) and i(String) both show the dialog with a message, and b() closes it. Callers can't tell what they do without opening the class. The API should read plainly as showing with a message and dismissing, with a single way to do each.

Right now WaitDialog sets mMessage's text and calls show() in b(String). i(String) only forwards to b(String), and b() only calls dismiss(). The two show methods are duplicates, and all three names hide their purpose. Overloading the platform name as show(String) fits the class, since Dialog already has show() and dismiss(). With that in place, b() adds nothing over dismiss(), so I drop it and do not rename it. The no-arg show() inside the overload must still resolve to the inherited Dialog.show() and not recurse. It does, because the argument counts differ.

Every caller has to move over. RootActivity's wait-dialog helpers, the privacy branch in RealplayerOpControl that used i(content), and the save task in DeviceDefenceWarningToneActivity all switch to show(String) or dismiss(). Any other callers of b or i probably still need a search. A test should check that show(String) sets the message text and makes the dialog showing, and that dismiss() hides it.